Several Robolectric test classes each keep their own private helper for reading the text of a TextView by id, under different names. They also repeat the getWindow().getDecorView() boilerplate for activities and dialogs. The tests should share one helper, so assertions read the same everywhere and new tests don't add yet another copy.

Right now TakeTestTest has a static text(View, int) and a screen(Activity, int) that wraps it with the decor view. PracticeTest has its own text(View, int). Both tests spell out skip.getWindow().getDecorView() or practice.getWindow().getDecorView() at call sites. TestSupport already holds shared helpers such as dialog(), click, idle and next, so it is the natural home. I'll add text overloads there for a View root, an Activity and a Dialog, the Activity and Dialog ones resolving to the decor view and all casting to TextView. I'm overloading one name rather than keeping "screen", so callers don't have to remember which name fits which receiver.

Then I drop the local helpers and the TextView imports from both test classes, and switch every call to TestSupport.text, including the RecyclerView row calls, which go through the View overload. The cast fails loudly if an id isn't a TextView, which is fine in tests. There is no behaviour to pin down beyond the existing assertions still passing unchanged.